In the add/edit car activity, the field that holds the car being edited is named as if it held card data, although it holds a CarListData. The misspelling appears wherever the field is used: loading the plate and dates in edit mode, choosing between the add and modify endpoints, and deleting a car. It also appears in a comment. The name misleads anyone reading or searching the code. The field should be named after what it holds. Behaviour must stay exactly the same: the same requests, the same parameters, and the same edit/delete flow.

The activity keeps the car passed in through the "data" intent extra in a field currently called mCardListData, typed CarListData. initData reads that extra. When it is non-null, the method shows the delete button and splits getCar_id() into cp1, cp2 and cp3 by position. It parses getGxsj() and getNjsj() with the "yyyy/M/d" format, or falls back to the current date when they are empty. It copies getCxgs(), and it builds the brand and series objects from getCar_ppid(), getPingpai(), getCar_cxid() and getChexi(). Later, the save path checks the same field to decide whether to post "id" to the modify endpoint or fall back to the add endpoint. The delete confirmation also reads getId() from it.

Nothing is broken at runtime. The issue is only the name. "Card" suggests a bank or membership card, not a vehicle, and it sits right next to correctly named fields like mCarPPListData and mCarPPSListData. That inconsistency makes searching for "CarListData" usages awkward and invites confusion. The fix is to rename the field to mCarListData so it matches its type and its sibling fields.

I'll keep this a pure rename. The field declaration is a good place to fix it, but every reference has to move with it. That covers all of initData, the null check and id parameter in the save path, and the delete handler inside the confirmation callback. The comment there that mentions the field by name needs to change too, or it goes stale. The field's access level is package-private, so something else in the same package could in principle touch it. I still need to search the project for mCardListData outside this file before finishing. If anything outside the file uses it, the compiler will flag it anyway.

I'm deliberately not touching the surrounding logic, even where it looks odd. One example is the crossed key/value assignment on CarPPSListData, which the existing comment says is intentional. Another is the positional substring split of car_id, which the existing comment says throws when car_id has fewer than two characters. There is also the isEditMode flag, which sits beside the field while edit mode is actually detected by the field being non-null. Mixing behavioural changes into a rename would make this harder to review and riskier, so those stay as they are.

Edge cases don't really change here. Every branch keys off the same null check as before. As long as each reference is renamed consistently, the add path (no extra), the edit path and the delete path behave identically. The main risk is a missed occurrence. Because the old identifier stops existing, any missed reference is a compile error rather than a silent bug.

For verification, a compile is the primary check. Beyond that, a quick manual or instrumented test should confirm the key flows still work. Opening the activity with a CarListData extra should still fill in the three plate parts, the dates and the brand/series view, and should still show the delete button. Saving in that mode should still post to the modify endpoint with the car's id. Opening without the extra should still use the add endpoint and keep the delete button hidden.